When the phone is rotated while the external camera app is open, our camera screen gets recreated. The picture the user then takes should still be returned to the caller as a success, with the path of the file the camera wrote. Without a test pinning this down, a regression in rotation handling could silently lose photos.

Only a test is being added, so the behaviour under test is the existing one. CameraActivity launches the capture intent with MediaStore.EXTRA_OUTPUT pointing at a file under the app's files directory. On recreation, an Android activity loses any plain fields, such as the output file, unless it saves them in its instance state. I can't be sure from the test file that CameraActivity does this, so I need to check how it stores the pending output path. What I want to pin down is that the result arrives as CameraLib.SUCCESSFUL, together with the absolute path of the file the camera actually wrote to.

The test drives the real flow. It calls takePicture with canAdjustImage = false so the adjust step is skipped. It builds CameraActivity from the started intent and captures the capture intent. Then it calls recreate() before the result comes back, as a rotation would. It writes a small JPEG to the path taken from EXTRA_OUTPUT by mapping the uri path "/files/..." onto app.filesDir. It delivers RESULT_OK with no data to the recreated activity and waits for results. Comparing only the first two entries keeps the test independent of any extra result fields.